The factory classes that build our repositories and presenters implement a provider interface with unclear names. They depend on javax.a.a_2 and b.a.b_2, expose an untyped b() that returns Object, and pull values through b(). This makes the factories hard to read and awkward to use from typed code. We want them expressed against the standard dependency-injection provider and factory contracts, with a get() that returns the concrete type. Behaviour must not change.

PublicationRepositoryFactory currently implements b.a.b_2<PublicationRepository>. It holds two javax.a.a_2 providers, one for RalsaviaService and one for IssueArchive. Its overridden b() returns Object and forwards to createRepository. createRepository calls b() on both providers each time and builds a new PublicationRepository. Because the interface and method names are unclear, every caller of b() ends up working with Object and names that say nothing. The javadoc already calls the class a factory that pulls from providers, so the intent is clearly the injector's Factory/Provider contract.

I'll switch the class to implement dagger.internal.Factory<PublicationRepository>. I'll import javax.inject.Provider and use it for the fields, the constructor and the static create. I'll replace b() with a get() that returns PublicationRepository, and each provider is read with get(). A covariant return is cleaner than keeping Object and casting at call sites. I'll keep createRepository with its name and signature and create with its name, so existing callers of createRepository stay put. The fresh-per-call semantics stay as they are, so sharing is still up to the providers.

The same rename runs through GooglePlusLoginPresenterFactory, SsoLoginPresenterFactory and AccountPresenterFactory. AccountPresenterFactory's d_2 type also becomes LocalBroadcastManager. Anything else still calling b() on these factories or providers needs a look, because it will no longer compile. A test should check that get() and createRepository each return a new PublicationRepository. It should also check that every call invokes get() on both providers once, so no caching slips in.